On a high-density screen, the picture in the content player grows every time the player is opened again. The first time it is the right size, but after one more opening it is scaled up a second time, and it keeps getting bigger. Also, buffering progress from the media player never reaches the activity. The picture size should stay the same however many times the player opens, and the activity should get buffering updates.

In onCreate, ContentActivity multiplies the static width and height by getPPI, which returns the density scale. It multiplies the current values, so each new activity instance scales fields that were already scaled. On a 2.0-density device the 212 x 318 base becomes 424 x 636 the first time, then doubles again the next time. The comment next to this code already names the 212 x 318 base. I want to compute from those constants each time, not from the stored value. The other option is to keep a separate "already scaled" flag, but that adds state and still breaks if the density changes. Both fields are still static, so other code probably reads them, and a fresh value each time keeps that code correct.

Separately, where the MediaPlayer gets created, the activity is never set as its OnBufferingUpdateListener, so its callback can never run. I'll add that call right after create. For tests, one test opens the player twice under the xhdpi qualifier and checks that width is 424 and height is 636. The existing playback test also checks through reflection that mOnBufferingUpdateListener is the activity.